Language helpers such as resolving the current language code, applying it to a context, language names, Arabic checks, locale and date formatting all live in a class called BookCodes. The name hides what the class does. These helpers should be reachable under a name that reflects language handling, consistently across the app.

Right now RightShowDialog imports core.BookCodes. At the end of setup it calls BookCodes.applyLanguage with the context and BookCodes.resolveLanguageCode(), so the dialog follows the app language. Other callers reach the same helpers through BookCodes too: SingleChoiceDialog, SubtitleLanguageDialog, the group and practice view models, the font adapter, TextLine2's RTL handling, and the date formatting code. Some of them import core.BookCodes and others app.core.BookCodes. Nothing about book codes is involved. It is purely language handling, so the name misleads readers. I'm moving callers to app.core.LanguageUtils. I'm renaming rather than adding a wrapper because a forwarding alias would leave two names for the same thing.

In this file, only the import and the one call site change, and the context argument stays as it is. Every other caller has to switch over as well: the Java TextLine2, the Compose formatters, and the comparator. If any reference to BookCodes is missed, the build breaks, so compiling is the real check. Existing tests should still pass unchanged. If any assert the resolved code or that the language gets applied, they only need their references updated.